Many activities upload pictures through a private method named `requsetSetUserHead`. The name is misspelled, and it says the method sets the user's avatar. In fact it uploads dispatch photos, evaluation images, business licences, after-sales pictures and signatures. Readers are misled about what these calls do. The method needs a name that is spelled correctly and describes a general image upload.

In ServerDispatchDetailInfoActivity, `requsetSetUserHead` hides `popUpdataHead` and then posts the bitmap as the multipart "file" field under request code 2. It has nothing to do with a user's head image. Its callers in `onActivityResult` pass either a thumbnail from the gallery path or `ImageUtils.getSmallBitmap(mCurrentPhotoPath, 400, 400)` after a camera capture. The name was probably copied from an avatar screen and carried along. It is both misspelled and misleading. The same method, with the same name, exists privately in ServiceWorkerRegiActivity, OrderVolumeActivity, ExamineBusinessActivity, ApplyAfterSalesActivity, EditAppointmentActivity and MySignActivity.

I'm renaming it to `uploadImage` everywhere rather than pulling it into a shared helper. Each copy has its own request code, file naming and popup field, so merging them would change behaviour. This is only a rename: the bodies stay the same, and so do the SD card checks and the result-code handling around the call sites. Because each method is private, every call site sits in the same class. The compiler will catch any I miss. There is no behaviour to test beyond checking that the project builds and that the uploads still fire.